Several methods in the game class have names that misdescribe what they do. For example, the CPU's special-weapon aiming is called runPlayerTurn, and the routine that randomly drops hit marks on easy difficulty is called updateHitMarker. The names should say what each method does, so the AI and turn logic can be read and tested without tracing every body. CpuTest has to keep passing under the new names.

In MainPRG, playTurn asks shouldCpuAttack and then calls runPlayerTurn. That method only aims the CPU's special weapon by weaponType, and case 3 calls placeBestShips, which does not place ships. collectFreeCells feeds takeShot, and the test expects cellCount to be 1 with a single hit on the grid, so it is probably gathering hit cells rather than free ones. updateHitMarker sometimes clears cellMarked only when difficulty is 0, which loosens the search. wrapIndex pulls a run start inward so it fits on the board. turnShip picks a different weapon. handleKeys handles only era selection.

I am renaming each of these to describe its behaviour, with no change to any logic. The callers in MainPRG get the new names too. GameHost, TwoPlayersTest and CampaignTest look methods up by string through waitsIn, so those strings must change with the renames.

In CpuTest, the calls to collectFreeCells and updateHitMarker move to the new names. The assertions stay exactly as they are: on difficulty 1, loosenSearch never clears cellMarked[0], and on difficulty 0, it clears it at least once in 100 tries.